On the area code picker, pagination never stops. Once any page reports that more pages exist, scrolling to the bottom keeps asking the backend for more, even after it returns a page marked as the last one. This wastes requests and can append repeated or empty pages. Loading more should stop after the last page arrives.

In LoginAreaViewModel the response handler copies object.hasNextPage into mHasNextPage only when it is true. The comment there says so outright: a last page leaves the earlier value in place. So after the first page says "true", the flag stays true for good, and the load-more path probably keeps issuing requests with ever higher page indexes. I could add an else branch that sets the flag to false, but that is just a longer way to write a plain assignment. So I assign mHasNextPage = object.hasNextPage every time. The assignment sits inside the branch that handles a response with a list. Whether a response without a list should also clear the flag still needs a look, and I'm leaving that as is.

For the test, I open AreaActivity with a first page that has hasNextPage true. I pull the XRecyclerView's loadingListener through reflection so I can call onLoadMore directly. The next page answers with hasNextPage false, and the test checks that the request went out with pageIndex=2. Then I call onLoadMore again. The most recent request should still carry pageIndex=2, which shows no further page was requested.